The game throws ArrayIndexOutOfBoundsException from its input handlers in some situations. A key whose code falls outside the tracked key array causes this. So does a mouse event that reports no button, or a button beyond the ones tracked, such as an extra side button. When that happens the handler aborts, so the GUI components never receive the event. Unusual keys and mouse buttons should simply be ignored for state tracking, and the rest of input handling should keep working normally.

In the main game class, keyPressed and keyReleased write straight into keysDown using the raw key code. The mouse handlers mouseClicked, mousePressed and mouseReleased write into buttonsDown at e.getButton()-1. Neither index is checked. Key codes can exceed the array size. getButton() can return 0 (NOBUTTON), which gives index -1, or a button number larger than the array. Any of these throws before the loop that forwards the event to each GUIComponent. In mousePressed the throw also skips the later BUTTON1 region handling. As a result, one odd key or mouse button silently drops the whole event.

I'll guard each write instead of growing the arrays. No fixed size covers every possible key code or button number. A bounds check also handles the -1 case that no size change could fix. For keys I check key < keysDown.length. Key codes should be non-negative, so I don't add a lower bound. For buttons I require e.getButton() > 0 && e.getButton() <= buttonsDown.length. Only the array write is guarded. Forwarding to the GUI and the drag and region logic still run as before for every event, so an unknown button still reaches components that might care. The Q minimap shortcut is unaffected.

The same unchecked pattern exists in GUIComponent's kpd and mb handlers and in GMiniMap's mb handlers. Those need the same guard, or the exception just moves one level down when the event is forwarded. A test should send a KeyEvent with a code at or above keysDown.length, a MouseEvent with NOBUTTON, and one with a button past the array. Each should complete without throwing, and GUI components should still receive the event.